Tapping a row in the saved news list on my page currently does nothing. A saved item should open in the news detail screen, and the reader should be able to move through all saved news from there, starting at the row that was tapped.

ClickHandler.onClick switches on its code, and nothing in that switch matches the saved news list. The call falls through and returns false, so taps on saved rows are ignored. I will add a case for code 11. It casts the owner to SavedNewsFragment, builds an intent for NewsDetailActivity, and puts the whole saved list in "data" with the tapped position in "index". I copy app.savedNews into a fresh ArrayList instead of passing just the one item. That lets the detail screen page across all saved news, and the copy stays unaffected if the saved list changes while the detail screen is open.

The cast assumes code 11 is only ever given to a handler whose owner is SavedNewsFragment. I still need to check where that handler is created. The news type must be serializable for the extra to work, and NewsDetailActivity must read "data" and "index" under exactly those names. I also need to confirm that the adapter position matches the index in savedNews, for example that no header row shifts it. A test should check that tapping row N opens the detail screen on the Nth saved item, and that the click returns true.